When the interstitial ad closes after a Play Time or Play No Mistakes round, the app should open the round's results and close the game screen. The rewritten screens no longer keep the intent the ad listener starts, so that hand-off breaks.

For a PlayTime host, the ad listener's stubAdEventZeroFourSix casts the host, passes playTime.intent to safeStartActivity and then calls finish. For a PlayNoMistakes host, stubAdEventZeroFourEight does the same with playNoMistakes.intent. PlayTime's old placeholder had both an intent field and a resultIntent field. The real screen, now built on LetterGame, drops intent, and PlayNoMistakes is being rewritten the same way. The listener must read the intent the screens actually fill in when a round ends, which is resultIntent. I could keep an intent field on each screen as an alias, but that would be two pieces of state for one destination. It is simpler to point the listener at resultIntent.

There is an edge case if the ad closes before resultIntent is set. safeStartActivity probably skips a null intent, as PlayTimeClickListener.startActivitySafely does, but I still need to check that. finish runs either way. The other hosts' branches in this listener may still read an intent field that is gone, so they need a look too. A test should pin down that, for each of these two hosts, the ad event starts exactly the activity held in resultIntent and then finishes the host.